The search screen's match-count line (for example "12 match") sits in a view named as if it were the empty-state text. There is also a separate empty view, so the two are easy to confuse. The count view should get a name that says what it shows, and the visible behaviour should stay the same.

Today SearchAdapter writes the result count, formatted with the app language's Locale as "%d %s" with the match string, into binding.emptyText and makes it visible once filtering finishes. The same view is hidden by the clear listeners, the filter runnables, the keyboard submit listener and SearchActivity's setup, and cleared by the clear listeners and the filter runnables. Meanwhile binding.emptyView is the real empty state. The name emptyText suggests empty-state content when the view actually holds the count. I rename the view id so that the generated binding field becomes countText. A rename keeps the behaviour exactly as it is. A new view or a change in logic is not needed.

Because the binding field comes from the layout id, every user has to move together. That means SearchAdapter, SearchAdapter2, both clear listeners, both filter runnables, the submit listener and SearchActivity. The layout itself probably needs the id changed too, and I still need to check for any other layouts or styles that refer to it. SearchTest and SettingsScreenTest should check countText. They should confirm that it shows "2 match", "0 match" and the Arabic "٢ نتيجة", and that it is hidden on an empty query or after clearing.